The logical manager's lookup methods, logicals(...), iterator(...) and related accessors, are moving to more general return types: collections and wildcard iterators instead of concrete lists. Callers such as SLogComponent's sibling scan still expect a List and no longer compile. They need to build against the new signatures and keep doing what they do today.

In SLogComponent, the brother lookup calls _doc.getLogicalManager().logicals(500) and stores the result in a List<Logical>. The comment says it scans every component of the document and tests SIF and part equality by identity. The manager now returns a broader type, probably a Collection, so that assignment no longer compiles. The loop only calls iterator() on the result and casts each element to SLogComponent. It never indexes or changes the list, so declaring the local as Collection<Logical> is enough.

I prefer this to copying into a new ArrayList, which other callers do when they must hand on a mutable List. It keeps the current behaviour with no extra allocation. I need the java.util.Collection import. Other callers across the project still need a look. A test should check that the brothers found for a component stay the same and stay in the same order.